The remote service manager does not track an in-progress bind. A second bind call can start a duplicate bind. An unbind issued before the connection completes leaves the bind dangling. A missing or ambiguous service intent reaches bindService anyway. Binding should start once, cancel cleanly, and fail gracefully.

Today the bind path only starts a bind when `service == null && !isConnecting()`, but nothing sets the connecting state after calling `appContext.bindService`. The guard therefore never stops a repeat bind while the first is pending. `buildServiceIntent` can also yield null when there is no single matching service, and that null is passed straight to `bindService`. I return false early in that case. I record `setConnecting(bound)` with the result of the bind call, so a failed bind leaves the manager free to retry.

In `unbind`, the only condition is `service != null`, so a pending bind is never released. I widen the condition to include `isConnecting()` and clear the flag after unbinding. Callbacks and the request queue are still cleared either way. The connection callbacks probably also need a look, to confirm they reset connecting on connect and disconnect. Tests should pin down four things: no second bind while one is pending, unbind during a pending bind, a null intent returning false, and a failed bind allowing a retry.